In VirtualVerticalScroller, the loop that builds the three pointer area rectangles keeps the left edge in a variable called `resVal`, which says nothing about what it holds. Give it a name that says it is the left edge, so the band layout reads plainly. Behaviour should not change.

The initialisation fills `pointerAreaRects` with three `RectF` bands stacked vertically. For each row it computes the left edge as `col * rectSizeWidth`, truncated to int. It computes top as `row * rectSizeHeight`, right as left plus the truncated width, and bottom as top plus the truncated height. The left edge lives in `resVal`, declared beside `row` and `col`. The other three edges are named `top`, `right` and `bottom`, so `resVal` is the one that breaks the pattern. A reader has to trace the arithmetic to see it is the left side. I rename it to `left` at its declaration and in every use inside the loop.

This is purely a rename. The truncation, the `row+col` indexing and the resulting rectangles stay the same. Since `col` stays 0, `left` is always 0, as before. Existing tests on which band a touch falls into should pass unchanged. I still need to check that nothing else in the method already declares a `left` that would clash.